PermissionUtil is hard to read because many of its names are misleading or misspelled. The "취소" button text sits in a field named as if it meant "confuse". The storage add-on message is spelled "Storege". Single values carry plural names like permissions and grantResults. A locals named hasStoragePermission is used for any permission. The raw API level 23 appears where a named constant would say what it means.

I want the class cleaned up so the names say what the values are, with no change in behaviour. The Korean text, request codes, dialog flow and listener calls should all stay exactly as they are.

This class sits between Unity and Android's runtime permission system. GetPermissionState checks one permission and returns granted, "don't ask" or "cancel". onRequestPermissionsResult receives a single permission string and a single grant int per request code. If the grant succeeded, it forwards them to the listener. If not, it shows either a repeat-request dialog or the dealNotRemind confirm dialog, depending on a stored refusal flag. The logic itself is fine. The problem is that the names mislead anyone reading it.

Several names are simply wrong. confuseStr holds "취소", the cancel label used by showConfirm's negative button, so it should be cancelStr. openStoregeStrAdd is a typo of openStorageStrAdd. The pair is used in two places: the storage branch of onRequestPermissionsResult and the later storage request path. Both uses have to be renamed together, or the code won't compile. In GetPermissionState the local hasStoragePermission is actually the result of checkSelfPermission for whatever permission was passed in, so grantResult fits better, and need_permission becomes permission. The parameters permissions and grantResults in onRequestPermissionsResult and dealNotRemind are a String and an int, not arrays, so singular names stop readers from assuming Android's array signature. I also update the javadoc on dealNotRemind to say grantResult. initListener's parameter is named permission even though it is a listener, which is worse now that "permission" means a string elsewhere, so I rename it to listener.

In hasPermission, I replace the literal 23 with Build.VERSION_CODES.M. It is the same number, and the comment above already explains that runtime checks begin there.

The three dialog helpers each create an mHandler local just to post once. I inline that to new Handler(Looper.getMainLooper()).post(...). The behaviour stays the same: the dialog is still posted to the main looper and still appears after the method returns, as the existing comment says.

I am deliberately not restructuring the six near-identical switch branches into a table, and not fixing the Chinese comments. That would mix behaviour risk into what should be a pure rename. The public static method names called from Unity stay as they are, including GetPermissionState, onRequestPermissionsResult, dealNotRemind and initListener. Only parameter names change, and Java call sites don't depend on those. I should still search for any other Java reference to the renamed fields. They are private static, so probably nothing outside this class touches them.

The test class header mentions an issue number that no longer means much. Its doc comment can drop that, and the tests should keep passing unchanged. They should pin down three things. The negative button in dealNotRemind's dialog still reads "취소". The storage refusal dialog still shows the storage message plus its add-on sentence. Confirming dealNotRemind still reports the original refused grant value to the listener with pass set to true.